With deflection display switched on (non-normalized), the deflection labels drawn along a beam are a factor of a thousand too large: they do not match the millimetre value the report gives for the same point. The labels should show the deflection in millimetres, matching the computed result, so a user can read the diagram directly.

In the label code for showDeflectionX and showDeflectionZ, the factor passed on is segment.effectiveRotationalStiffness when structure.normalized is set, and 1000.0 otherwise. The 1000 is meant to turn metres into millimetres. But the values the labels are built from probably already carry that conversion through the result's scale, as the report's millimetre figure does. So the extra 1000 scales them up a second time. The unit text still says millimetres, so the number and the label disagree. I'll set the non-normalized factor to 1.0 and leave the normalized branch as it is, since dividing out the stiffness there is a separate matter. The digits choice still tests deflectionX or deflectionZ times 1000 times Units.deflectionFactor against 10. That already reasons in millimetres, so it stays.

A test should load a simply supported beam under a uniform load with only showDeflectionZ on. It should check that the midspan minimum times scale is close to 5qL⁴/384EI in millimetres, and that the drawn texts contain that sampled minimum times scale formatted to two digits.